The receiver registration in WarningDetailsActivity gates the exported-flag call on a bare API level of 33. The same literal appears in WarningListActivity and MainTabActivity. A reader has to know that 33 is Android 13. The checks should read by the platform's named version so their intent is obvious and consistent across screens.

Right now WarningDetailsActivity compares Build.VERSION.SDK_INT against the literal 33. At or above it, the activity registers the SEARCH_ACTION receiver with Context.RECEIVER_NOT_EXPORTED. Below it, it uses the two-argument registerReceiver. The comment above already explains the API 33 rule. The magic number is the only unclear part, and it is repeated verbatim in WarningListActivity (SEARCH_ACTION) and MainTabActivity (WARNINGS_ACTION).

I'll replace the literal with Build.VERSION_CODES.TIRAMISU in all three places. That constant is the platform's own name for API 33, so both branches stay exactly as they are. I'm not pulling the branch into a shared helper. That would be a wider change than this readability fix needs, and each call site registers its own receiver. One thing still needs a look: the compile SDK must be at least 33 for TIRAMISU to resolve, which is probably already the case since RECEIVER_NOT_EXPORTED compiles. Behaviour doesn't change on pre-33 or 33+ devices.